Form item factories still depend on the legacy app-layer callback plumbing, including FormContainerViewCallback. As a result, a form item cannot raise a form action back to the container, and view sizing is expressed as a view type rather than an item height. The factory contracts should carry a form-action callback and report item height instead.

Today FormItemFactory exposes getItemViewType and createItemView. Its sibling FormItemViewFactory exposes getViewType and a createView that takes ItemActionReference, FunctionDispatcher, a nullable boxed Boolean flag and FormContainerViewCallback. The group factory threads the same legacy types through. FormContainerView already builds items with onFocusChange and onEditorDoneAction lambdas. It has no path for an item to report a form action, so actions still route through the app.form2 callback. I'm replacing that callback with a plain Function1 onFormAction, which FormContainerView forwards to onFormItemStateChangeListener.onFormAction. That keeps the factories free of app-layer imports.

I'm also renaming getItemViewType to getItemHeight and createItemView to createView, matching FormItemViewFactory. The doc comment here still mentions the old action reference, dispatcher and flag. That wording is no longer accurate, since FormItemViewFactory.createView no longer takes those either. Every implementation and call site needs updating, and the group factory's inner calls need a look too. A test should check that an action raised by an item reaches the listener's onFormAction, and that getItemHeight values are used for sizing.